The BelleVex row pieces (the small loader, the leading icon in its three forms, the chevron and the right-hand data column) still point at design-system names that the theme and loader no longer expose. The data column also uses arrangement and alignment values whose names are unclear and do not resolve. As a result this code does not build against the current theme. These pieces should use the current semantic tokens for sizes, colours, radius, border, spacing and type. The data column should be centred vertically, with both text lines aligned to the end. Screens built from these rows should then compile and look consistent again.

These helpers are thin wrappers around the theme. `BelleVexLoader` builds a small loader through `LoaderUiModel.DefaultLoaderUiModel` with its nested `LoaderSize.Small`. `BelleVexIcon` draws a tinted vector, a plain image, or a colour swatch, sized with `measure.iconSize` and tinted with `color.iconTint`. The swatch is a filled rounded box with an outline, and both the fill and the border use `radius.iconCorner`. `BelleVexChevron` pads itself with `measure.spacing`. `BelleVexData` stacks a primary and a secondary text. It uses `textPrimary`/`textSecondary` with `dataPrimary`/`dataSecondary` styles, and its column and text alignment go through `Arrangement.g`, `Alignment.j` and `TextAlign.b`. I can't tell what those three names are meant to be, and they don't map to anything usable.

The root cause is that the theme moved to a semantic token set and the loader model was renamed to `LoaderUiModel.Default`. Other screens in the same migration already use names like `sizeIconDefault`, `neutralIconDefault`, `neutralTxtDefault`, `neutralTxtModerate`, `bodyLabel`, `bodyCaption` and `spacingXS`. I'll map each old token to its semantic counterpart. Icon size becomes `sizeIconDefault`, and icon tint becomes `neutralIconDefault`. The outline becomes `neutralBorderDefault` with `border.thickness`, and the corner radius becomes `radius.weak`. Plain spacing becomes `spacingXS`. The primary and secondary text take the default and moderate text colours with `bodyLabel` and `bodyCaption`. For the data column I'll state the intent explicitly: `Arrangement.Center`, `Alignment.End` and `TextAlign.End` on both lines. That fits a trailing value column in a navigation row.

I could add aliases in the theme so the old names keep compiling. That would keep two vocabularies alive and hide the visual decisions. Using the semantic tokens directly keeps this file aligned with the rest of the migration. The one judgement call is whether `spacingXS` matches the old `spacing` value for the chevron padding and the secondary line's top padding. It probably is the intended small step, but that needs a look against the theme values.

Some behaviour must survive unchanged. Null or blank primary and secondary values still draw nothing, and if both are blank the column is empty. The secondary line keeps its top padding even when the primary line is absent. That quirk is worth keeping visible rather than silently fixing here. The swatch must keep one radius for both the background and the border so the outline follows the fill. `Color.parseColor` on `model.color` is untouched, so a bad colour string behaves as before.

Several callers depend on these pieces. The new row composable relies on `BelleVexData`, `BelleVexChevron` and `BelleVexLoader`. The profile row now uses `BelleVexChevron` instead of an item chevron, and the settings screen builds rows through `BelleVexRow`. All of them should be rechecked once the token names settle. A screenshot test should pin down the right-aligned, vertically centred data column, and cover the primary-only, secondary-only and both-blank cases. It should also cover the swatch's matching fill and border radius, the icon size across all three icon variants, and the small loader when the indicator is set to loading.